The message list screen relies on resources whose names misspell "message" as "messgae", for the item layout and the two type icons. These names are also inconsistent with the rest of the app. The list should keep rendering system and personal messages as it does today, with correctly spelled resource names so the typo stops spreading.

MessageAdapter inflates its rows from R.layout.item_messgae. In convert it picks an icon by msgType. Type 1 gets R.drawable.ic_system_messgae and the label "系统消息". Any other value, including unknown ones, gets R.drawable.ic_my_messgae and "我的消息". MessageBean now carries msgType, content and createTime as a data class, so the adapter's fields are real. The resource names are still misspelled, and the drawables don't use the naming I want for icons.

I'm pointing the adapter at item_message, icon_system_message and icon_my_message. The layout and drawable files have to be renamed to match, or R won't compile. Other references to the old names, such as MessageDetailActivity or other layouts, still need a look. I'm keeping the msgType branching exactly as it is, including the else fallback for unknown types.

A test should check two things. A msgType of 1 row shows the system icon and name. Any other value, for example 0 or 2, shows the "my message" icon and name.